The "my likes" screen cannot be used today. The Me tab has no working route to it, and the activity is written against helper, callback and Rx types that don't match what the rest of the activity package now uses, so it can't build alongside its neighbours. Tapping the "people I like" row should open the screen. It should list the profiles I have liked, and cancelling a like should remove the entry from the list and clear the favourite on the server, the same way the visitor and liked-by screens already behave.

MyLikeActivity loads its list through ApiService.fetchCityForestByType(0) and cancels a like through fetchFavoriteStatus(uid). In both cases it holds the returned subscription as a u3007Ooo, subscribes with a method named O〇8O08OOo, and registers it with compositeDisposable.〇O8. The callbacks implement Oo0_2, the error handler is network.ApiCallback, UserManager comes from DataManager, and the local favourite record is saved through UserRepository.getInstance().getUserCollectDao().save. I can't tell what those names are meant to be. What I do know is that the sibling activities in this package are being moved onto app.user.UserManager, app.subscriber.ApiCallback, and RxJava's Disposable and Consumer, with plain subscribe and add. MyLikeActivity is pointing elsewhere too, so it won't compile with the others once they move.

The fix is to bring the file into line with its neighbours instead of adding adapters around the old types. The subscription becomes io.reactivex.disposables.Disposable, obtained from subscribe(success, error) and handed to compositeDisposable.add. ListLoadCallback and DeleteFavoriteCallback implement io.reactivex.functions.Consumer, which keeps their WeakReference handling exactly as it is. ApiCallback moves to app.subscriber with the same path strings. Writing a bridge over the old names would just keep an unclear API alive in one corner of the code.

The listener override also needs a look. The activity overrides onLoadMoreDisabled, but LookListActivity is moving to implement PullLoadMoreRecyclerView.PullLoadMoreListener, and that interface's load-more callback is probably onLoadMore. With @Override in place, the wrong name is a compile error. I'll rename it and leave its body unchanged.

For the local favourite record, I'll drop the UserRepository DAO path and call UserManager.getInstance().saveCollect(userCollectBean). I still need to confirm that app.user.UserManager exposes saveCollect with that signature, and add it if it doesn't. The cancel callback reads uid and favorite status from list.get(position) before removing the entry and calling setNewData. That order matters: if the record were built after the removal, it would read the following entry, and the existing comment already warns about this. The activity reference is weak, so a callback that fires after the screen has closed should still bail out rather than touch the adapter.

Outside this file, NewUserFragment needs click branches that wire up the rows. R.id.ll_my_cared should start MyLikeActivity, ll_me_see should call LookListActivity.start, and ll_cared_me should start LikeMeActivity. App should also gain a getContext alias for getInstance, because some screens call it by that name.

The tests go in VisitorListTest. One sets anna's favourites to include bob, taps ll_my_cared from the Me tab, and expects a MyLikeActivity whose first row's name_tv reads "Bob". It then clicks tv_cancel_like on that row, waits until the adapter count reaches zero, and asserts that anna.favorites no longer contains bob's uid. That proves the server call really went out and wasn't just a local list edit. Companion tests cover the other two rows: the viewed-profiles list should open the clicked profile's details with the right uid, and the liked-by list should mask the name and show the offer dialog for a non-VIP user.